The page for adding custom widget and contact tiles is tied to launcher and widget-manager calls whose names no longer fit what they do. The contact tile call really adds a generic bitmap-backed cell, and the widget step scans for widget files. The launcher API is being renamed, so this page needs to keep working against it. Two helpers here also need to be reachable from sibling classes in the same package.

Right now AddDiyWidgetAct adds a contact tile through launcher.addContactCell, passing the contact's display name, the view intent's toUri(0) string and the photo bitmap. At the end of setup it calls WidgetFileManager.loadWidgets(this). The launcher side is being reworked. The contact-specific entry point becomes a general addBitmapCell with the same three arguments, and widget insertion becomes addSolranoWidgetCell. So this page has to follow the new names or it will not compile. AddSpecialAct makes the same addContactCell swap. AddWidgetFinishRunnable, which finishes the widget add, moves to addSolranoWidgetCell. WidgetFileManager's entry point is renamed to scanWidgets. As far as I can tell it still walks the widget files and reports them back through the WidgetListCallback this activity implements, but I still need to confirm that in the manager itself.

Behaviour should stay the same. The page closes only after a contact tile is added, an empty cursor leaves it open, and addWidget still does nothing when the launcher instance is null. showPopupMenu and addWidget go from private to package-private so helper classes in the same package, probably click listeners, can call them without synthetic accessors. I'm not adding wrappers that keep the old names, because two names for one operation would keep the confusion. A test should check that picking a contact calls addBitmapCell with the name, the URI string and the bitmap. It should also check that creating the activity triggers scanWidgets.